The Alexa account-linking screen is out of step with the shared authorization view model and user-auth model that the Google linking screen and others now use. The old accessors it calls (userAuthData, fetchUserAuth, customerValue, userIdValue) and the old AuthCheckFragment factory need replacing. The screen should work against the unified API and keep its current behaviour: showing "continue as" and redirecting with the user's id as the code.

Today AlexAuthActivity observes authorizeViewModel.userAuthData() and triggers fetchUserAuth(). It reads auth.customerValue for the "continue as" label and user.userIdValue for the redirect code. It builds its check fragment with AuthCheckFragment.newInstance. GoogleAuthActivity is moving to a single surface on the view model: a userAuthLiveData property plus checkLoginStatus(). UserAuth is exposed through plain properties (uid, account, and probably customer). So this activity has to follow, or it will stop compiling once the old members go.

The fix is a rename-level migration, not a behaviour change. I observe userAuthLiveData and call checkLoginStatus() in observeSession. I use auth.customer in onSessionChanged and user.uid when building the redirect URL, which keeps the code, state and source=app parameters as they are. I switch to AuthCheckFragment.newInstanceWithIcon, since the name says it takes the icon I already pass. I still need to confirm in the fragment that this is the right replacement. A null auth still goes to the else branch. The null-user fallback on click still sets RESULT_CANCELED. A test should pin down two things: a non-null emission fills tvContinueAs with the customer name and removes the check fragment, and tapping continue opens a URL whose code equals uid.